When the sticker picker changes page, slots past the page or the end of the list are cancelled a second time in updatePageViews. changePage already cancels every slot's pending load before this runs. The redundant cancellation should go, and the doc comment should say where cancellation happens.

updatePageViews walks the slot images. For each shown slot it calls imageLoader.displayImage with the sticker path. For each slot past the page or the list it calls imageLoader.cancelDisplayTask and then clears the drawable. I want to drop the cancel call in that branch. Per the comment I'm writing, changePage already cancels every slot's load in clearImageViews before it reaches this method. I still need to look at changePage and clearImageViews to confirm that order holds. I should also check whether anything else calls updatePageViews without that clearing first, because such a caller would lose the cancel.

Clearing the drawable has to stay, so hidden slots don't keep showing an old sticker. A test should page to a partial last page and check that the trailing slots are empty and hidden. It should also check that no late load fills one of them afterwards.